The alliance data source and the multi-selection order task data source report failures to their listeners as bare numbers: 100, 101, 102 and 103. They also compare transport error codes against bare 0, 1 and 2. Nothing says what any of these numbers means except scattered comments. That makes the mapping hard to review, and it can drift silently from the values the network layer and the rest of the app expect.

Every code should be referred to by a shared, named meaning. Listeners must keep receiving exactly the same codes for the same situations.

Today most request methods in AllianceDataSource follow the same pattern. If NetWorkUtils reports no network, the listener gets onFail(100, null) straight away. Otherwise the request is sent and onFailure folds the transport code into a local one: 0 becomes 101, 1 becomes 100, and anything else becomes 102. When the server succeeds but a converter, or getData(), yields null, the listener gets 103. One onFailure block is different: it treats both 1 and 2 as 100. MultiSelectionOrderTaskDataSource repeats the same scheme. None of these numbers is named anywhere in the code, so only the comments carry their meaning.

The problem is readability and coupling, not wrong behaviour. The transport codes belong to BaseRequest, which the file already imports. The outgoing 100–103 values are message codes that some UI layer presumably turns into text. Writing them as literals hides that link. If either side renumbers, these files keep compiling and start reporting the wrong thing. I want the transport codes to read as BaseRequest.ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT. I want the outgoing codes to come from a common BaseMessageCodes class as ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE, ERROR_NET_OTHER and ERROR_NET_RESPONSE_NULL.

The code suggests an obvious alternative: the same if/else-if/else block appears more than a dozen times, so I could pull it into one mapping helper. I am deliberately not doing that here. One call site folds code 2 into "not available" and the others do not, so a single helper would either erase that difference or need a flag. Either way, behaviour changes as a side effect of what should be a naming change. Keeping each block in place and swapping only the literals makes this a pure substitution. It can be checked hunk by hunk, and the extra ERROR_CONNECT case stays exactly where it is. Folding the duplicates together can come later as its own step.

The substitution only preserves behaviour if the constants carry the old values. I need to confirm that BaseRequest.ERROR_TIME_OUT is 0, ERROR_NO_ACTIVE_NETWORK is 1 and ERROR_CONNECT is 2. On the outgoing side, ERROR_NET_NOT_AVAILABLE must be 100, ERROR_NET_TIME_OUT 101, ERROR_NET_OTHER 102 and ERROR_NET_RESPONSE_NULL 103. If any of them differ, listeners will see different codes and the existing comments that quote 100–103 become wrong. Those comments should stay accurate as long as the values line up.

I am leaving the checks on result.getErrorCode() == 0 and result.getErrorNumber() == 0 alone. Those are server-side status fields in the response beans, not transport codes, so mapping them onto BaseRequest names would be misleading. The "-1" id check is likewise a data convention, not an error code. Outside this file, MultiSelectionOrderTaskDataSource gets the same treatment and needs the BaseMessageCodes import. Other data sources in the app probably use the same literal pattern and are worth a look.

A test should drive onFailure for each call path with 0, 1, 2 and some other value. It should assert the code the listener receives, including that 2 maps to "not available" only in the one method that handles ERROR_CONNECT and to "other" everywhere else. It should also cover the no-network branch and the null-converter branch, asserting the numeric values 100 and 103 directly rather than through the constants. That way a future renumbering shows up as a test failure instead of passing silently.